The URL-navigation and device helpers are imported from several scattered packages (`device`, `util`, `app.device`), and the same navigation call goes by two names. Callers should import them from the single `app.device` package and call `startByUrl`. This gives one consistent navigation entry point across screens.

Right now EpisodeSubjectActivity imports `appContext`, `dpToPx` and `startByUrlOrDefault` from the bare `device` package. Its recommend-item click handler calls `startByUrlOrDefault(res.linkUrl, clickedView.context)`. Other screens pull equivalent helpers from `util` or `app.device`, and some call `startByUrl` while others call `startByUrlOrDefault`. I am consolidating on `app.device` with the single name `startByUrl`. So this file switches its three imports to `app.device` and calls `startByUrl` with the same URL and context. The logging call after it stays as it is.

There is a risk that `startByUrl` in `app.device` does not handle a null or unusable `linkUrl` the way `startByUrlOrDefault` did, so its fallback behaviour still needs a look. `app.device` is also gaining a `dpToPx(dp)` function and an `Int.dpToPx` property alongside the existing extension. I should check that this file's `dpToPx` uses still resolve without ambiguity. A test should confirm that a click on a recommend item opens the linked page and still fires the `vod_click` event.